The payment-history presenter only works against package paths and helper names the project no longer has. It imports headers, the API interfaces, the history view and the prefs helper from old packages. Its null checks, request callback and response accessors use short, unclear identifiers instead of the Retrofit and Kotlin runtime APIs the rest of the app uses. It should build against the current project layout and read plainly. Its behaviour must not change: same request, same null checks, same handling of failures, 200 responses and other status codes. The sibling presenters are moving the same way.

Today `PaymentHistoryPresenter` takes an `ApiService` and a `SemesterHistoryView`. It reads "username" and "token" from `PrefsHelper.INSTANCE` and checks both are non-null. It gets the header and content-type strings from `Headers.headers`. It then calls `getHistoryPembayaran(head, contentType, token, username)` on the `mhsApi()` interface and passes in an anonymous callback. On failure the view gets `onError(String.valueOf(t))`. On a response, nothing happens unless the response reports success. A 200 code passes the checked-non-null body to `showPaymentHistory`. Any other code passes the code as a string to `onError`.

The problem is the names. The imports point at `network`, `service`, `ui` and `util` packages. The interface is spelled `ApiMhs`. Every null check goes through `sc.i_2` with single-letter methods, and the request uses `ue.d_2`, `ue.b_2`, `ue.t_2` and a method `Q`. Those names are unclear and don't match the rest of the project. The sibling presenters I'm touching import `app.config.Headers`, `app.api.APIMhs`, `app.api.ApiService` and `app.common.PrefsHelper`. This view probably belongs in `app.net.callback` next to `BillView`, but I still need to confirm that `SemesterHistoryView` lives there and that `APIMhs` declares `getHistoryPembayaran` with the same signature.

The mapping comes from how each call is used. `f(x, "name")` on constructor and callback parameters is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `e(value, "Headers.head")` on a returned value becomes `checkNotNullExpressionValue`. The bare `c(x)` becomes `checkNotNull`. On the request side, `Q` taking a callback is `Call.enqueue`, and the callback type is Retrofit's `Callback`, with `Call` and `Response` in its two methods. On the response, the guard `e()` is `isSuccessful()`, `b()` compared with 200 is `code()`, and `a()`, whose result is cast to the model, is `body()`. In `BankPresenter` the other accessor `f()` maps to `message()`, which keeps this consistent across files.

I could drop the explicit `Intrinsics` calls and let plain Java skip the checks, or swap them for `Objects.requireNonNull`. That would change when and how failures show up. For example, a missing token currently throws before any request is built, and a 200 with a null body throws before the view is touched. I want a rename that keeps every check in the same place. So I keep the `Intrinsics` calls one for one, messages included, such as "Headers.head" and "Headers.content_type".

The edge cases stay as they are. A non-successful response still produces no view callback at all. A successful non-200 code still reports only the code string. A null body on 200 still fails the null check instead of reaching the view. The username check still runs just before the request, after the header lookups. The same rename has to happen in `BankPresenter`, `TagihanPresenter` and `TicketHistoryPresenter`, and probably in other presenters that use the old packages, so they all agree on `APIMhs` and the new package paths.

A test should mock `ApiService`, `APIMhs`, `Call` and the view, seed prefs with a username and token, and capture the `Callback` passed to `enqueue`. It should check the four outcomes. A failure sends the throwable's string to `onError`. A successful 200 with a body calls `showPaymentHistory` with that body. A successful non-200 sends the code to `onError`. An unsuccessful response touches the view not at all. It should also pin down that the username and token from prefs are the ones sent in the request.